The view-binding classes for several activities, including the judge-document screen, look up their views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, and `R.ViewIds` is probably not defined. If so, these binders will not compile. They need to resolve the same ids (list, head name, related company name row, back button) through the usual id class so the screens build and bind again.

Right now the binder in FarenJudgeDocumentActivity_ViewBinding pulls `mRecyclerView`, `headName`, `tvRelcompname` and `llRelcompname` with `Utils.findRequiredViewAsType`, and fetches the back view with `Utils.findRequiredView`. Every call passes an id from `R.ViewIds`. Android generates view ids under the nested `id` class of `R`. I should confirm that nothing in the project actually defines `R.ViewIds`. If nothing does, these references can't compile, and every binder written the same way breaks in the same way. I could add some alias class to keep the `ViewIds` spelling, but that would duplicate the generated constants and drift as layouts change. The clean fix is to point each lookup at the `R.id` constants with the same names.

Nothing else should change. The field names, the view types, the description strings used in the error that names the missing field, and the debounced click wiring on `linBackView` all stay exactly as they are. The same edit applies to the sibling binders: ServiceNoticelist, FarenFinishcaseMain, FarenHistoryExecutee, BadBehavior, HistoricalMortgage and any others. Where `Utils.castView` takes the id, it needs the same correction. A compile of the module is the main check. Beyond that, a simple instrumented test that inflates each activity's layout and binds it should pin down that every required id resolves to the expected view type.